In FinanceFragment, the success callback for the filtered product list names its parameter `bean`, even though it receives a whole list of products. Sibling fragments have similar misleading names. The parameter should have a name that says what it holds, so readers don't mistake it for a single bean. Behaviour must not change.

In FinanceFragment, the `ApiObserver<List<ProductBean>>` passes its result to `onSuccess` under the name `bean`. The result is a `List<ProductBean>`, and `products.addAll(bean)` reads as if one item were being added. The same rename is going through other fragments, such as `rul` becoming `url` in FirstPageFragment and `tableLayout` becoming `tabLayout` in InteractiveFragment, so this is one pass of name fixes. I will rename the parameter to `list` and update every use in both branches: the page 1 branch that clears `products` first, and the later-page branch that appends.

This is a local parameter, so nothing outside the method refers to it, and no callers or bindings need to change. The null checks, `adapter.setData(products)`, and the calls to `endRefreshing` and `endLoadingMore` stay as they are. A null body still leaves the list cleared on page 1 and unchanged on later pages. Compiling is the real check here; existing behaviour tests should pass unchanged.